The document picker screen no longer builds. The manual adapters and the screen contract it implements have moved to other packages, and the contract's three callbacks now have new names. They also now deliver lists whose entries cannot be null. The sibling document and video fragments have already been updated, and the picker should follow them. The picker should compile against the current contract, keep the adapters it already uses, and behave exactly as before when a folder is opened, the downloaded files are listed, or a topic's documents are shown.

DocPickerFragment implements DocsView and imports it from app.views. It also imports ManualGridAdapter and ManualListAdapter2 from app.adapters. It overrides onFolderLoaded, onFilesLoaded and onNodesLoaded, and each of these takes an ArrayList<ManualModel?>?. The nodesList property, onItemAction and shareFileAt use that same nullable-element list type. The contract now lives in the views package. It declares showModels, showDownloadModels and showQuizModels, and all three take ArrayList<ManualModel>?. The old overrides match nothing, so the class stops compiling. The adapters also now sit under app.manuals, which DocFragment, VideosFragment and VideosPickerFragment already import from.

The fix is a matter of matching those signatures. I rename each override and keep its body: onFilesLoaded becomes showModels, onFolderLoaded becomes showDownloadModels, and onNodesLoaded becomes showQuizModels. The parameter order already lines up with the interface: nodes, downloads, JSON array, position, and the three strings for showModels, then nodes, downloads and a path for showDownloadModels. My local parameter names differ from the interface's, such as path against domain. Kotlin accepts that, so I leave the names alone to keep the change small. I could keep the nullable element type and convert the incoming lists instead. But an ArrayList<ManualModel> cannot be assigned to ArrayList<ManualModel?> because ArrayList is invariant. So the simpler path is to tighten nodesList, onItemAction and shareFileAt to ArrayList<ManualModel>?, the same way VideosFragment does.

Tightening the type leaves the !! on nodeModelList[position] in shareFileAt redundant. That only produces a warning, so I leave it. onItemAction is public, though. Whatever calls it, probably the list and grid adapters through a listener, may still pass an ArrayList<ManualModel?>. That would fail to compile, so those call sites still need a check. The same goes for anything that reads nodesList from outside the fragment, since its getter type changes too.

Index behaviour does not change. The position argument still indexes both nodeList and nodeModelList in parallel, and the exception handling in each branch stays as it is. The showQuizModels body still takes the download records from the presenter's current list, as onNodesLoaded did. The presenter that drives this view also has to call the new method names. I expect that is handled alongside the interface move, but I still need to check it.

A test should cover each of the three callbacks. When the presenter delivers a folder, a downloads list or a quiz topic, the fragment should store the list in nodesList and build the same adapter as before. It should also confirm that tapping a folder or sharing a file at a given position still resolves the right model.